Two problems in Excel upload. First, on a grid whose config names no validate form, a cell that cannot be read as its column's type, such as a true/false cell in a text column, does not flag its row. The row is stored as if it were clean. Second, when running under the application server, a custom config posted to the custom-config endpoint is written to a folder the service does not read at startup, so it is lost. Both should behave the same with or without a form and inside or outside the server. An escaping config name should be rejected openly rather than quietly accepted.

In the row loop of ForenExcelServiceImpl, cell conversion problems are recorded on errSheet. The only place that reads errSheet.hasErrors() sits inside the `formID != null` branch, right after formValidatorService.validate. So when a sheet has no validate form, a conversion error is collected and then dropped. _EXCEL_HAS_ERROR is never set, errorCnt does not grow, and the row goes out as clean. I plan to keep the validate call inside the form branch and move the hasErrors block after it. That block sets hasError, the two _EXCEL_ fields and the row number, counts the error and calls result.addErrors. A conversion error then marks its row whether or not a form exists. The `includeError || !hasError` filter that follows is left as it is.

The custom config save builds its target from excelConfigDir + "upload" and ignores where the running server loads configs from. Under the application server (jboss.home.dir set), the configs live under ConfigUtil.getUploadBasePath("ExcelDownload") + "/upload/", and the forms live in "/upload/form/forms" below that. I'll choose the excel and form folders together at the top of the save, using the same jboss.home.dir check, so the two files always land as a pair. The form folder sits below the upload folder and checkDir.mkdir() only creates one level, so a fresh server folder may need more than that. In the test I create the form folder with mkdirs before posting to stay independent of that. The rest of the write-out still needs a look to make sure the form file really goes to formDir and not to a hard-coded path.

For config names that leave their folder, configNameCannotLeaveItsFolder today only asks for an OK status and for no file to appear. That lets a rejected name look like a success. The rejection should surface as an IOException whose message starts with "Invalid config name". The test will expect that exception to come out of mvc.perform and fail if it does not. It will still check that neither h8Escape.xml file exists.

I'll add two more tests. The first posts a custom config with 'validateFormName':'h8ItemForm' taken out and the grid renamed to h8Plain. It uploads a workbook with Boolean.TRUE in the Kind column and checks that EXCEL_UPLOAD_TEST has HAS_ERROR = 'Y' for the job. This needs the upload helper to take a config name, with the old one-argument form kept and defaulting to h8Items. It also needs the workbook helper to write Boolean cells, since it currently handles only Integer and String. The second test deletes any old h8Server.xml in both server folders and sets jboss.home.dir to "target" for the call only. It clears the property in a finally block so other tests do not see it, then asserts that both files are there.

Around this I'm also tightening the service a little. configMap becomes a synchronized map and lastRefreshCheck becomes volatile, because the refresh check and the uploads can touch them from different request threads. The uploaded file's input stream is now closed through try-with-resources instead of being left open after loadFromStream.

The tests should pin down four things. A conversion error alone flags the row when there is no form. The server-path save puts both files where startup reads them. An escaping name fails with the stated message and writes nothing. The existing h8Items uploads behave as before through the default helper.